Tapping a row in the automation light list while that row is being removed or the list is updating passes a position of -1 to the click callbacks. The handlers then index into the item list with it, which can crash. Such stale clicks should simply be ignored, and the same should hold across the app's other list adapters.

In AutomationLightAdapter, both view holders' rootLayout click handlers read bindingAdapterPosition and hand it straight to onSelectedRoomClicked or onItemClicked. The existing comment even says NO_POSITION (-1) is passed on unchecked. When an item has been removed before the click is delivered, the callback gets -1. Callers that index items with it would probably throw. The guard belongs at the holder, where the position is read, rather than in every callback. I read the position once into a local, compare it against RecyclerView.NO_POSITION, and invoke only when it is valid. I also update the comment to say such clicks are ignored.

The same pattern appears elsewhere and needs the same treatment. ZoneAdapter, ZoneLightAdapter, MusicCategoryAdapter, RoomListAdapter (both the row and the switch), RoomGirdAdapter and AnswerClickListener all read the position on click, some using adapterPosition. A test should click a holder after its item is removed and confirm the callback is not called. It should also confirm that normal clicks still report the correct index.